The PTZ control images grow each time the screen layout is recalculated, for example after a rotation or another layout pass, until they no longer fit. They should keep the same size for a given screen width however many times the layout runs.

In the block that sizes the layout, ptzlw, ptzlh, ptzhw and ptzhh are scaled in place with *= sw. That only works if it runs exactly once. On every later pass the already-scaled values are multiplied by sw again, so with sw = 1.5 the PTZ sizes compound. Because the fields are ints, each step also truncates, which adds drift. I need to check where these fields first get their values. They are probably set to 315×116 and 409×151 at declaration, but I should confirm before I rely on it.

My fix is to compute each size from its fixed base dimension: ptzlw = (int)(315 * sw), and likewise for the others. That makes the calculation idempotent. A separate "original" field or an "already scaled" flag would also work, but each adds state to keep in sync, while the constants already describe the design size. The header height th and sh are recomputed from scratch already, so they need nothing. A test should run the layout pass twice at 480x800 and check that the PTZ sizes come out the same both times, at 472×174 and 613×226.